FilesUpdateCollector, which fills the regulations list in FilesViewModel, still relies on the project's own copies of basic Kotlin runtime pieces: the two-argument function interface, Unit, the result helpers, the empty list and several collection utilities. The sibling collectors are moving to the standard Kotlin library, and this class should do the same so there is one implementation to trust. The visible behaviour must not change: on success the list still holds every regulation item exactly once, in the same sorted order.

When a result succeeds, the collector walks the regulations and treats a missing item list as EmptyList. It appends each item list to one working list with CollectionExtensions.addAll, turns that into a set with CollectionUtils2.toSet to drop items shared between regulations, sorts the set with IndexedComparator(15), and passes the result to regulations.k. The class implements the local SuspendFunction2 and returns the local Unit. I want all of these to come from the standard library: kotlin.jvm.functions.Function2 typed as Object, Object, Object, kotlin.Unit, kotlin.ResultKt, kotlin.collections.EmptyList and CollectionsKt. SuspendLambda from coroutines stays as it is.

The risky part is argument order. The local helpers take the receiver last: addAll(items, list) and sortedWith(comparator, set). The static forms of the standard extensions take the receiver first, so the calls become CollectionsKt.addAll(list, items) and CollectionsKt.sortedWith(set, comparator). If I keep the old order, the first call would try to add into the regulation's item list instead of the working list, and the second would not compile. toSet and toList only need their class changed. The ResultKt import probably serves a throwOnFailure call in invokeSuspend, and it should keep the same meaning with kotlin.ResultKt.

A test should cover two regulations holding [a, b] and [b, c] and check that a, b and c each appear once, in IndexedComparator order, whatever order the set iterates in. It should also cover a regulation with null items, which must be skipped without error. Whatever calls this lambda and relies on SuspendFunction2 still needs checking against Function2.